When the native camera surface is created, NativeCamSurfaceTexture writes an "OnSurfaceCreated" debug message to the Android log every time. The message gives nothing useful and clutters logcat. It should go, leaving camera startup behavior unchanged.

Today OnSurfaceCreated in NativeCamSurfaceTexture calls Log.d with NexCamera.TAG and the text "OnSurfaceCreated". It then builds a NexCamera, adds the surface and opens the first camera facing front or back, depending on mFrontCam. The log call is the only reason this class imports android.util.Log. So the fix is to drop the call and the import, and leave the camera creation and opening untouched. I would rather remove it than guard it behind a debug flag, because the message carries no state. It only marks that the callback ran.

No behavior depends on the log line, so nothing else in this class has to change. Around the same time, the stream tests are being tightened to wait for the camera's background thread to finish after close. That is separate from this cleanup. The existing tests only need to keep passing with the camera opening as before.